The note detail screen's option menu listener no longer fits the menu item type it gets. The menu entry class now identifies entries through a plain id accessor rather than the Android-style item id call. Edit, delete and copy-link handling must still compile and dispatch correctly, so the detail menu keeps working.

Today the listener's callback `a(int position, MenuItem2 menuItem)` branches on `menuItem.getItemId()` to match `R.id.menu_edit`, `R.id.menu_delete` and `R.id.menu_copy_link`. `MenuItem2` in `menu.option.item` is a small class holding an immutable `id`, and its only accessor is `getId()`. There is no `getItemId()`, so every comparison in the listener breaks. The simplest fix is to call `getId()` in each of the three branches. Adding a `getItemId()` alias to `MenuItem2` would also work, but it keeps two names for one value. It is better for the callers to follow the class.

The branch bodies stay as they are. Edit still picks between `SyncDrawBoardActivity` and the editor depending on whether the note type equals "7", using request code 2001. Delete and clipboard copy are unchanged. Other places that build or read `MenuItem2`, such as whoever creates the option menu entries with these R ids, probably need the same rename and still need a look. A test should build `MenuItem2` instances with each of the three ids and check that the right action runs. An unknown id should do nothing.